Three problems in the device position panel need fixing. First, moving a multi-device selection to the popup position can go wrong. The offset is taken from the "first selected" device, which may be null or no longer part of the selection, so the move can throw or shift devices by the wrong amount. Second, wheel zooming can step past the minimum or maximum zoom because of floating-point drift. Third, reading an image's dimensions leaves the file stream open, which leaks file handles. The wanted outcome is that moves use a valid reference device, zoom stays within its bounds, and image files are closed after their size is read.

The move handler computes dx and dy from firstSelectedDevice.xm and ym before it collects the selected records into dpra. Nothing checks that firstSelectedDevice is non-null or that it still has RFP_ATTRIB_POSITION_EDIT_SELECTION set. If it was deselected, or never assigned, the whole group jumps by an offset measured from an unrelated device, or the handler throws a NullPointerException. I'll move the delta calculation after the collection loop and pick an anchor there. It stays firstSelectedDevice when that device is still selected, and otherwise falls back to dpra[0]. That keeps the existing behaviour in the normal case. I considered always using dpra[0], but the user's anchor should win when it's valid. One edge case is left open: cnt == 0 together with a null firstSelectedDevice would still dereference null. That case probably can't happen when a move is offered with a selection, but it still needs a look.

For the wheel zoom, zoom is a floating value changed by ZOOM_STEP increments. The checks zoom > MIN_ZOOM and zoom < MAX_ZOOM can pass when zoom sits a rounding error away from the bound, which allows one extra step past it. Comparing against MIN_ZOOM + ZOOM_STEP / 2 and MAX_ZOOM - ZOOM_STEP / 2 gives a half-step margin. That absorbs the drift without clamping or snapping, so the rest of the logic, including the zoom != oldZoom check, stays as it is. A test should scroll repeatedly in both directions from the default and assert that zoom never goes below MIN_ZOOM or above MAX_ZOOM by more than rounding, and that the last reachable step is still reached.

In the image-size helper, the FileImageInputStream is created inline and handed to reader.setInput. The finally block only calls reader.dispose(), and disposing the reader does not close the input stream, so the file stays open. I'll hold the stream in a local declared before the try and close it in the finally after dispose. The close is guarded against null in case the constructor threw, and the IOException from close is swallowed so it doesn't mask the original result or exception. The method's return contract is unchanged.

Tests should cover moving a selection whose first-selected device has been deselected, and check that each device shifts by the delta from the fallback anchor. The zoom bounds check above also needs its own test. The stream closing is best checked by calling the helper many times, or by confirming afterwards that the file can be deleted on platforms that lock open files.